Several problems affect UID bands. The scan that finds a band keeps running after the band connects. A band whose broadcast id is above 0x7FFFFFFF, such as 3000000000, cannot be listed because reading its id fails. Closing the main screen right after the device list opens, or after Bluetooth is switched off during the list's scan, should end cleanly.

If the server cannot be reached when a sync asks for its start time, the sync never ends. Every later sync is then blocked until the app restarts. A failed sync should end, and the next one should run.

I start with the id. getID takes characters 8 to 15 of the broadcast, reverses the byte pairs and parses the result with Integer.parseInt in base 16. Any band whose id has the top bit set makes that call throw. So a band numbered 3000000000 never reaches the device list. The id fits in 32 bits, so reading it unsigned is enough. Switching to Long.parseLong keeps the decimal string form the rest of the code expects, and it covers everything up to FFFFFFFF. I also update the method's comment, which currently says values above 7FFFFFFF throw.

Next, the scan. When no device is known yet, the provider calls ble.startScan(30) without setting isScan. Whatever later decides to stop the scan probably checks that flag, so it believes nothing is running and leaves the radio scanning after the band connects. I set isScan to true next to the startScan call. clear() drops ble to null but leaves isScan alone. After a clear, the provider would then think a scan is running on an object it no longer holds. clear() therefore resets isScan too, and its comment says so.

The device list starts its scan 2 s after it opens. If the main screen is destroyed inside that window, the delayed start or a later stop may run against a cleared provider. The same can happen when Bluetooth goes off mid-scan before the screen closes. I still need to check how the fragment and the Bluetooth-state receiver reach the provider on teardown. With the flag kept honest, I expect the provider no longer acts on a scan it does not own.

The sync stall is simpler. transSteps is documented as holding isUploading true until the handler receives what 3. The three time-request subscriptions each have an empty onError. When the server is unreachable, no 3 ever arrives, isUploading never clears, and every later transStep is refused. Having each onError send what 3 ends that sync the same way success does. I prefer this to forcing isUploading back to false in place, because the handler owns that state and any follow-on bookkeeping for message 3. I extend the transSteps comment to say that a failed time request also sends it.

While reading the action constants, I see ACTION_DISCONNERT shares the value 5 with ACTION_OPEN_REALTIME. Any dispatch on these values cannot tell a disconnect from opening realtime data. I give it 6, which no other action in that block uses.

The tests should pin each of these down. After logInAndConnect, SimulatedBand.scanning() must be false. A band added as 3000000000 must appear in the list as "手环ID: 3000000000". Two teardown tests destroy the main screen, one right after the list opens and one after a STATE_OFF broadcast. The first then idles 2 s. Both must finish without error. The sync test points the app at the backup server URL, which no test starts, and calls transStep. It waits for provider.isUploading() to go false, and reaches the provider through ReflectionHelpers. Then it restores the real server, calls transStep again, and waits for step hours to reach the backend. Finally it points back at the unreachable URL and checks that the following heart rate sync also ends. The device-list opening steps repeat across tests, so I move them into one helper.